The function classes here extend and call cryptically named helpers (h7.k_2, g7.l_2, the method g, j.e) that say nothing about their role. They should use the standard Kotlin lambda, Function1 and null-check names, so readers can see these are one-argument functions with a non-null check.

ComputedPairMapper extends h7.k_2 and implements g7.l_2. Its single method g casts the argument to Project and calls j.e(it, "it"). It then returns a ProjectValue that pairs the constructor's projectId, not the project's own id, with ColorConversions.convert(it). Those names hide that this is a one-argument lambda with a non-null check. So I'm switching it to kotlin.jvm.internal.Lambda, functions.Function1, invoke and Intrinsics.checkNotNullParameter.

The behaviour stays exactly as it is: same cast, same pairing with this.projectId, same conversion. The neighbouring classes (ProjectFetchFunction, PositiveIdFilter and the rating, drawer and upload mappers) get the same renaming. ProjectFetchFunction wraps this mapper in CaseFunction(2, ...), so callers that invoked g still need a look to be sure they reach invoke. I keep the functions.Function1 package as it is, though other classes use kotlin.jvm.functions.Function1. Whether that difference matters still needs checking. A test should confirm that invoke on a loaded Project yields a ProjectValue carrying the constructor's id, and that a null argument still fails the check.